The post-installation trigger test depends on a waiting helper that lives inside the install-wizard test class, so this test is tied to that other test and breaks whenever the helper is moved or changed there. Each test class should stand on its own. Keep the same "wait until a condition holds, then fail if it never does" behaviour.

Right now PostInstallationTriggersTest statically imports await from InstallWizardTest. That couples two unrelated test classes: any reshuffle of InstallWizardTest, such as renaming, narrowing visibility or deleting the helper, breaks this test at compile time. The other files changing alongside this one probably touch InstallWizardTest in just that way. Sharing a test utility class is an option, but for one small helper a private-ish static copy here is simpler and keeps the class self-contained.

The local await takes a BooleanSupplier and loops up to 100 times while the condition is false. On each pass it idles the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted and delayed main-thread work runs, then sleeps 20 ms so background threads get real time. At the end it asserts the condition with assertTrue, so a timeout fails loudly and does not pass silently. For that I need imports for Looper, Duration, BooleanSupplier, shadowOf and assertTrue. The existing hotfix test keeps calling await unchanged, and it should still pass.